The eye-color autofill holder only stores its DAO and offers no operations. The background repo-update job therefore cannot read, clear or reload eye-color suggestions the way it can for other autofill categories, and that list goes stale after an update.

Today EyeColorDaoHolder takes an EyeColorAutofillFieldDao in its constructor, keeps it in eyeColorDao, and does nothing else. ApplyRepoUpdatesCoroutine works through these holders and repositories, not the DAOs directly, so eye color has no entry point it can use. The fix is three thin pass-through methods on the holder, matching what I am adding to the citizenship, hair color, certificate and other holders. getAll returns the current entities, deleteAll clears the table, and insertAll takes a list of EyeColorAutofillFieldEntity. I keep them as plain delegation with no logic in the holder, and no transaction either, so the coroutine stays in charge of ordering.

The DAO names differ across tables. Some use clear(), and some wrappers elsewhere are called refreshAll. For eye color I call the DAO's deleteAll and insertAll, so I need to confirm those exact methods exist on EyeColorAutofillFieldDao. The wrapper names also have to match what the coroutine calls. These are probably blocking calls, so the caller must run them off the main thread. A test should check that after deleteAll followed by insertAll, getAll returns exactly the inserted list, and that an empty list leaves the table empty.